Screens that require a signed-in user mark that requirement with a bare literal 1 in their router `extras`. The meaning is invisible and easy to mistype across many activities. The login requirement should be stated under one readable shared name, so a reader or the interceptor can tell intent at a glance.

Right now each login-gated activity, such as OwnerAccountRecordActivity, WalletCouponActivity, BalanceDetailActivity and the withdrawal and bank-card screens, carries `@Route(..., extras = 1)`. Presumably an ARouter interceptor elsewhere checks that flag to send unauthenticated users to login. The literal 1 says nothing about that, and nothing ties the annotation to the interceptor's check. I plan to give the flag a name, `NEED_LOGIN_EXTRA`, in `com.dy.easy.library_common.common.Constant`, which these modules already depend on. Then I'll reference it from every route and import `Constant` where it isn't imported yet.

The constant must be a compile-time `const val` Int, or the annotation won't accept it. It must keep the value 1, because generated route tables and any bitmask check depend on it. The interceptor should probably compare against the same constant too, but I still need to look at it. A test should assert that the gated routes still resolve with extras equal to the constant and still trigger the login redirect.